The test suite has several near-identical "run the main looper until a condition holds" helpers scattered across test classes. Each has its own timeout (15 s or 20 s), its own failure message, and its own choice of whether to idle the looper one final time. Tests should use one shared waiting helper so they all behave the same when awaiting background work, and so a fix only needs to happen in one place.

Right now EpubReaderTest calls Books.waitFor, which takes a Callable<Boolean>, gives up after 400 iterations of roughly 50 ms, and idles the main looper once more after the condition holds. UsersTest checks up to 301 times and reports "condition not met in 15 s". PdfAndMediaTest loops 300 times and ends with a bare assertTrue. StoreTest and ReaderDiscoverTest use a 20-second wall-clock deadline but skip the final idle. Which helper a test happens to reach for therefore changes how long it waits and whether trailing posted work has run before the assertions. I want one static waitFor in a shared za.co.lannelor class. It uses a 20 s deadline, sleeps 50 ms between idles, idles once more after success, fails with "timed out", and wraps InterruptedException in an AssertionError so callers don't need a throws clause.

Taking a BooleanSupplier rather than a Callable fits most existing callers. The conditions in this file, the dialog message comparison and the dialog identity check, throw nothing checked, so they work as lambdas either way. In EpubReaderTest I add the static import and replace both Books.waitFor calls. Every other class drops its private copy and the now-unused BooleanSupplier, Callable and fail imports, and imports the shared one, including the test that previously imported UsersTest.waitFor. The existing tests are what verify this: they should still pass, and a timing-sensitive one like the search dialog flow keeps the final looper idle it already had.